In submitSerialStartKeyRequest, the local variable named progressBar actually holds an AlertDialog built from a simple loading layout, not a progress bar widget. The name misleads anyone reading or maintaining the submit flow. Rename it so it says what it holds, with no change in behaviour.

The function builds a non-cancelable AlertDialog from R.layout.dialog_loading_simple and shows it while the request is prepared. It dismisses the dialog in two places. One is the early return when teamLeader is null, before the error is shown. The other is just before the form dialog is dismissed after submission. The surrounding comments already call it the loading dialog, but the variable is named progressBar. That suggests a ProgressBar view, which it is not. That mismatch is the whole problem, so a purely local rename to loadingDialog fixes it.

Because the variable is local to the function, no other file needs to change. I have to update the creation, the show call, and both dismiss calls together, or the code won't compile. Behaviour stays identical, including the early-return dismissal when no team leader exists. No new test is needed. Existing checks that the loading dialog is dismissed on both paths should still pass.